Manifest entries are not kept on the device, so nothing saved through the manifest repository can be read back later. Entries should persist in the app's storage and come back on fetch. The start scenario should demonstrate this save-and-fetch round trip.

Right now the start scenario installs a plugin twice and invokes the "logging" config entry, and then it ends. It never touches the manifest. Giving the repository device-backed storage means `ManifestRepository` takes a required store client as its third constructor argument. Every place that constructs one has to pass it. The telemetry call handler therefore needs a `Context`, and this scenario needs one too, which I can take from `RuntimeEnvironment.getApplication()`. I'll add the manifest step after the plugin step rather than in a separate entry point, so the whole flow still runs in one pass.

`save` and `fetch` are continuation-passing functions that take a state argument, and the store client's fetch first hops to an IO executor. Because of that, the calls have to run inside `runBlocking` through the `suspending` helper instead of being called directly. I'll save two entries, then print what `fetch` returns. The printed list should match what was saved. At the end I'll close the database of the store used earlier in the run, so the run doesn't leave it open. A test should pin down that fetched entries equal the saved ones, and that fresh storage returns an empty list.